The statistics agent class is cluttered with throwaway local variables. Values such as the main thread, the cache file path, channel, manufacturer, model, SMS centre, network type, current time and map key sets are each stored in a local only to be used once on the next line. This makes the device-info, heartbeat, status-update and app start/exit code longer and harder to scan. The class should read more compactly, with every recorded value and every stored preference the same as before, so reviewers can follow the reporting logic without wading through noise.

The constructor takes the main `Looper`, pulls its thread into a local and then uses the thread. It also builds the cache file path as a `String name` before wrapping it in `sCachedFile`. The device-info builder repeatedly assigns a value such as `channel`, `manufacturer`, `model`, `smsCenter` or `networkType` to a local and puts it into `sDeviceInfo` on the very next line. The refresh path, `isHeartbeatExpired`, the status-update loops, the start/exit event handlers and the JSON writer's `mMap` loop do the same. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each of them at its single use. `Looper.getMainLooper().getThread()` goes straight into `thread`, because `thread` itself is used twice, for getting and for setting the handler, so it stays. The file path expression goes directly into `new File(...)`. Each `sDeviceInfo.put` takes its value expression directly. The key sets are iterated with `for (String k : map.keySet())` and `mMap.keySet()`. After that `Set` is no longer referenced in this class, so its import goes. I keep `packageName`, `dm` and `info` as locals because each is used more than once. I also keep `applicationName`, since it is printed and then stored.

Evaluation order is the main edge case. In every put, the inlined expression was computed just before the call, so computing it as an argument changes nothing observable. In `isHeartbeatExpired`, `System.currentTimeMillis()` was read after `lastHeartbeatTime` and is still read after it, because `||` short-circuits only when `lastHeartbeatTime == -1`, and in that case the time was never needed. The getters on `StatisticUtils` and `sPref` are called the same number of times as before, in the same order relative to the other puts.

The start event is the one spot that needs care. Today it assigns `start_time = System.currentTimeMillis()` and then stores that value under `KEY_APP_START_TIME`. There is no local declaration in that method, so `start_time` is probably a field. If I write the timestamp straight into the preference, that field is no longer refreshed there. I still need to check whether `start_time` is read anywhere else, for example in the session-expiry or duration logic. If it is, it has to keep being assigned, or readers have to fetch the value from `sPref` instead. `exit_time` in `onAppExitEvent` is declared locally, so inlining it is purely cosmetic.

The same tidy-up applies to the notification helper, where resource ids from `MResource` and a throwaway `Intent` are held in one-shot locals. I would handle those in the same pass so the style stays consistent. Nothing else in this class should need to change, and there are no signature or behaviour changes to pass on to callers.

A test should pin down that the device-info JSON still contains `pkg`, the channel key, `manufacturer`, `model`, `smscenter`, `ntype`, `appver` and `appvercode` with the same values. It should check that `isHeartbeatExpired` returns true for a missing timestamp and for one at or beyond `HEARTBEAT_EXPIRED_DURATION`, and false for a recent one. It should check that the start and exit events write current timestamps to their preference keys. Finally, it should check that a status update merges every map entry into both an existing and a new status object.